User-role checks in the login flow, the weekly calendar screen and the retailer screen compare the user type against bare numbers such as 1, 2, 3, 4, 6 and 7. Nobody can tell which role each number means, so these checks are error-prone to read and change. They should name the role they mean, with no change in behaviour.

Right now `checkUserType` sends any user whose type is not 3, 1, 2, 7 or 6 straight to `getUserCalendar`. Everyone else first gets `setAcc(true)` if their type is 3, 7 or 4, and then always gets `setIsAbovePromoter(true)`. The comment only says that "these user types" load the distributor list, so the numbers carry the whole meaning. The mapping I am working from is: 1 is system manager, 2 is region manager, 3 is distributor, 4 is promoter, 6 is sales manager and 7 is distributor employee. I am adding named constants for these to the shared constants class. Each constant must equal its old literal exactly, because any slip silently sends a role down the wrong path.

I am not changing the logic, only the names. Naming does expose one oddity. Type 4 never reaches the else branch, because it is not in the outer exclusion list, so the promoter check there can never match. That needs a separate look. The same replacement goes into `WeekCalFragment` for the plan-approve button and into `RetailerFragment` for the debt row. A test should feed each type value (1, 2, 3, 4, 6, 7 and some other value) through `checkUserType` and pin which calls happen, so the result matches the old behaviour.